The tabbed graphics manager loses track of which pane is active in several places. When a tab is closed, the active-pane index still points at the old position, so later operations can hit the wrong pane. When a container is opened whose tab is already selected, the code falls through and treats it as a new tab instead of simply activating it. Inserted objects and links are also attached directly to the tabbed pane itself, outside their content pane. Printing leaks a graphics context per object. All of these should behave correctly and without leaks.

Today, closing a pane removes its scroll wrapper (cp.getParent().getParent()) and drops cp from panes, but activePane is an index into panes and is never updated. After the removal, the index can point at a different pane or past the end. I'll recompute it from getSelectedComponent(): cast to JScrollPane, take the first component of its viewport, and look up its index in panes. The null check matters because closing the last tab leaves nothing selected. In that case activePane keeps its old value, which is probably worth checking in callers.

In the open-container path, the early return only runs when the existing tab is not already selected. If it is selected, control drops through to deactiveMouseActiveObject and what looks like new-tab creation, which duplicates the tab. The existing comment even limits itself to the not-selected case. I'll move the activePane assignment and the return outside the inner if, so an existing tab is always just brought forward and made active. I'll reword the comment to match.

When inserting an object and its breakable link, the code calls getActivePane().addSGObject and then also add(myObj) and add(link) on the manager, which is a JTabbedPane. That probably adds each object as a stray tab or reparents it away from its content pane. addSGObject should be the only registration, but I should confirm it adds the component to the pane itself. In print, each g2.create(...) Graphics is never disposed, so I'll dispose it after printComponent. Tests should check three things: closing a middle tab leaves activePane matching the selected pane; re-opening the selected container creates no new tab; and inserting an object does not change the tab count.